Two partner-level behaviours are off. After the partner is steered up-right on key 3, its heading should round to 0 as it stops. A hero carried by the hook should stay in its riding states until it drops, with no stray states in between.

The existing partner test checks that holding RIGHT moves the partner while the hero stays put. Nothing covers diagonal input or how heading settles. Where the heading rounding and the hook-riding state changes go wrong in the game code still needs a look. My guess is that the diagonal case falls through to a non-zero heading, and the hook hands the hero to some unrelated state mid-ride. I want to pin the observable result rather than an internal step. So, in the existing partner test, after the RIGHT hold I hold '3' for four frames and expect heading 0, with a message saying up-right rounds to 0 as it stops.

For the hook, I load mode 4, turn on switch 164, and put the hero at (200, 60). Then I step at most 60 frames, stopping once the state reaches 51. Every frame, the state must be 125, 126 or 51. That catches any stray state. The frame cap keeps the test from looping forever if the hero never drops.